The test classes' doc comments refer to "Job 23", "Jobs 26-30" and similar numbers. These numbers point to a list that is not kept in the project, so a reader cannot tell what "Job 24" means, and the numbering goes stale once tests are moved or added. The comments should describe only the behaviour each class and test checks, with the job numbers gone. Test behaviour stays exactly the same.

In SettingsTest, the class comment opens with "Jobs 23-25:", and the comments on settingsChangeTakesEffectOnCamera, promoCodeGrantsPro and languageChosenShownAndReported each open with "Job N:". The same pattern runs through ProAndPromptsTest, StartTest, AutoDetectTest, CameraScreenTest and CaptureAndOcrTest. The rest of each comment already says what the test does, for example that settings are opened from the camera with request 12 and that auto-rotate stays off on return. So the prefix adds nothing except a reference that readers cannot resolve. I could replace the numbers with something like an index file, but that is one more thing to keep in sync. Dropping the prefix and capitalising the first word of what remains is the smallest fix, and the comment stays readable on its own.

I leave the other wording as it is, including "request 12", because that refers to something in the code rather than to the job list. Where a comment continues onto further lines, as in CaptureAndOcrTest, only the leading fragment changes and the continuation lines keep reading correctly. I also need to check the other test files for any remaining "Job" mention so that none are left behind. This touches only comments, so nothing new needs testing. Running the suite unchanged and seeing it still compile and pass is enough.